The JavaScript bridge class has confusing field names. The exception handler is stored as "host", even though the class also tracks a separate page host, and the page tracker is stored as "listener". The clipboard lookup uses a bare "clipboard" string instead of the framework constant. The code should read clearly, with no change in behaviour. Similar cleanups are wanted across the app: named API-level constants instead of raw numbers, and clearer variable names.

In WebAppInterface the constructor takes an ExceptionHandler called host and a PageTracker called listener, and stores them under those names. It hands host to the DownloadHelper that saves images. The share and save-image bridge methods call listener.trackShare() and listener.trackSaveImage(). There is also a volatile pageHost field that holds the host of the page the WebView shows. Having both "host" and "pageHost" makes it easy to mix up an error sink with a URL host. So I'm renaming the fields and constructor parameters to exceptionHandler and pageTracker, after their types. The copy method gets the ClipboardManager with getSystemService("clipboard"). Context.CLIPBOARD_SERVICE is that same string, so switching to it only makes the intent clear and guards against typos.

The constructor signature keeps its parameter order and types, so callers are unaffected. I'll still grep for any reflective or subclass use of the old field names, though as private finals they shouldn't leak. The same pass touches DownloadHelper: albumDirTask becomes albumDir, since it's an Optional<File> and not a task. SDK checks across the app switch from 8 and 11 to VERSION_CODES.FROYO and HONEYCOMB, redundant findViewById casts are dropped, and setupSlider's viewId parameter becomes layoutId. Nothing here should change behaviour. The existing checks are enough: copy still puts text on the clipboard and shows the toast, share and save-image still hit the tracker, and saving an image still routes errors through the same handler.